Click handlers and components reach the app's event bus through several different accessors (EventCenter, EventHub, EventDispatcher and others), so it is unclear whether they all share one bus. Every post and subscription should use the single EventBus.getDefault() instance, so events reliably reach their listeners.

In SelectionClickListener, types 0 and 1 set the binding's selected index. Any other type casts the view to the next button, calls owner.canContinue(), and then hands EventCenter.getDefault() to android.support.v4.media.session.a_2.y. The rest of the codebase is moving to EventBus.getDefault(), and subscribers now use @Subscribe. If EventCenter does not resolve to that same default instance, this call probably lands on a bus nobody listens to. Adding another wrapper around EventCenter would keep the split in place, so I am swapping the argument for EventBus.getDefault() directly and dropping the event.EventCenter import.

The file still needs an import that resolves EventBus, and I need to check that. I also have to update the class Javadoc so it names EventBus. The call stays after canContinue and stays limited to the continue branch. A test should show that clicking a non-0/1 type calls canContinue first and then passes the EventBus default instance to a_2.y.